In folders-only mode, the file chooser's list starts with a "." row that picks the folder being shown. That row is easy to tap by accident, it sits above "..", and it mixes two jobs into one list: moving around and choosing. The list should only be for moving between folders and picking files. Choosing the current folder should happen somewhere else in the chooser, so that the list acts the same in both modes.

Right now FileListView keeps a foldersOnly field. When it is set, showFolder first puts the current dir at row 0 under the name ".", and it also leaves files out. onItemClick then treats position 0 as a special case and calls onDirectorySelected on it. Every other row that is a directory opens in place. So the list does two jobs, and position 0 has a different meaning depending on the mode. That is fragile, because the row order ".", "..", folders, files is the only thing that tells them apart. I want the list to do nothing but navigate. Once it does, foldersOnly has no use inside the list, and the "." row, the special case in onItemClick and the file filter can all go. Tapping a folder opens it and tapping a file chooses it, in every mode. I keep the constructor's boolean parameter for now so that callers still compile. Dropping it can come later.

This moves real work elsewhere. Choosing a folder now has to come from the chooser around the list. That is probably a button that reads the folder on display, so the view likely needs a way to report its current dir, and I still need to check for that. Folders-only callers will now see files as well, so the surrounding code has to handle a file tap in that mode, either by ignoring it or by treating it sensibly. Tests should pin down three things: the first row is ".." when a parent exists, no "." row appears, and files are listed and sent to onFileSelected even when foldersOnly is true.